The conversion screens pass rounding modes to the TextOps divide helpers as bare integers, such as the literal 4 in the speed converter's unit switches. A reader has to remember that 4 means half-up rounding. The same problem appears in the area, length, weight and exchange-rate converters. The value is easy to get wrong when a new unit is added, and the comments have to explain it. I want every rounding mode in these calls to be written with its named BigDecimal constant, so the intent is obvious at the call site. Conversion results should not change at all.

In the speed converter, each unit in the first switch turns the input into metres per second, and each unit in the second switch turns metres per second into the target unit. Where the step divides, it calls TextOps.divideDouble, or divideInt for the speed of light, with scale 20 and the literal 4 as the rounding mode. The scale 20 is a real number of decimal places. The 4, though, is an opaque code. It only works because BigDecimal.ROUND_HALF_UP happens to equal 4. Other converters have the same magic numbers. The length converter's comment even has to spell out that "rounding mode 1" means ROUND_DOWN.

The fix is to replace each literal with BigDecimal.ROUND_HALF_UP, or ROUND_DOWN where the value is 1. That keeps the int-based signature the TextOps helpers already take. I could switch to the RoundingMode enum, but that would mean changing the helper signatures and every caller across the app. That is a larger and riskier change than a readability cleanup needs. The int constants are deprecated in newer JDKs, but they still compile and give exactly the same value, so the behaviour stays identical.

In this file, every divide call in both switches changes. The multiply calls stay as they are, because they take no rounding mode. I also need to reword comments that mention "20 and 4", as in the weight converter, so they refer to the named constant. BigDecimal is probably already imported wherever these files build BigDecimal values, but I should confirm that each touched file has the import. A test should pin down that a few sample conversions give the same results as before, for example 36 km/h to 10 m/s and a small-unit-to-large-unit case that depends on half-up rounding at scale 20.